On the video details screen, coming back from the background sometimes leaves the video stuck. If the display surface comes back only after the screen's short wait for it (about 10 ms), the player never starts and the user sees a frozen frame. The video should start as soon as its surface is ready, however late that is. We need a test that reproduces a late surface after returning to the screen, so this does not regress. The existing test that replays surface creation must also keep working if the app changes its surface callbacks at that moment.

The existing video test opens VideoDetailsActivity and waits until it counts one play. It then takes the SurfaceView with id video and walks the fake surface holder's callbacks, calling surfaceCreated on each. Last, it returns to the details screen and expects playback. In that flow the surface is handed back promptly, so it never covers the case where resuming waits a short time for the surface, gives up, and the surface turns up afterwards. The new test's own comment puts that wait at 10 ms. When the surface arrives late, nothing seems to restart the MediaPlayer. The fix to the resume logic is probably elsewhere in the details screen. My part here is to pin the behaviour down in a test.

The new test posts its own microblog with a video URL and registers MediaInfo for that data source. It also installs a ShadowMediaPlayer create listener that keeps the player and sets videoWidth and videoHeight through ReflectionHelpers, so the player looks like a real video. It opens the fourth tab, finds the posted video in the recommended list, and grants WRITE_EXTERNAL_STORAGE. It then opens the details and waits until tv_content shows the post text. After that it returns to the details screen and idles the main looper for 50 ms, well past the 10 ms wait, before it fires surfaceCreated. Only then does it wait until the captured player reports isPlaying. The idle is there to make the late surface deterministic rather than a race. To find the row, I need a small helper that scans the rows for the VideoList whose ID matches and returns -1 otherwise. The until check relies on that -1 while the list is still loading.

Both loops over the fake holder's callbacks must iterate over a copy in an ArrayList, not the live collection. Once the resume path reacts to a late surface, surfaceCreated will probably add or remove a holder callback, for example dropping a one-shot waiter. Doing that while a for-each runs over the same collection could throw ConcurrentModificationException. Taking a snapshot keeps the replay correct whatever the handlers do to the list. It is also harmless when they do nothing.

I rejected the idea of relying on the earlier test alone, or adding a check after the 50 ms idle with no surface. The first never reaches the late-surface path. The second would only prove that nothing plays, not that playback recovers. I also avoid asserting on timing inside the activity. The player reaching isPlaying is the behaviour users care about.

The test should pin down three things. The player really gets created for the right URL, which the registered MediaInfo ensures. A surface delivered well after the wait still leads to playback. Copying the callbacks keeps surface replay stable in both tests.